The car sharing code reaches string resources through several different ResourceUtils helpers living in separate packages, and they disagree on how formatted strings are requested. Everything should go through one shared string-resource accessor so that format arguments are handled the same way everywhere.

This view model loader imports ResourceUtils from the zm package. It calls getString both for the plain carousel subtitle and for the guest title, which takes guestName and modelName as format arguments. Other car sharing files import their own variants from util, utils, helpers, uiutils and resources, and one even calls a formatString method. I'm consolidating on resources.StringResources. Importing it under the ResourceUtils alias keeps each call site short. The plain lookups can stay as getString.

The distinction that matters is that arguments now go through getFormattedString. So the carousel title call has to switch to it, and every other call that passes arguments does too. That covers the push notification helper, the invite SMS text, the owner invitation list header texts and the booking-list error message. Java callers need StringResources.INSTANCE. I still need to check that the old helpers' getString variants with arguments behaved the same as getFormattedString, especially for vararg spreading. A test should confirm the guest title interpolates both names.